The text-to-speech request sends its POST to an address hard-coded inside the callback class, while other SDK features such as summary/LLM streaming and text-to-image take their endpoints from a shared place. This makes the TTS endpoint easy to miss when endpoints are moved or changed. TTS should resolve its URL the same way as the other network features do. Its request behaviour should otherwise stay the same.

Right now TtsRequestCallback, once auth info loads, builds a HashMap with "RequestJson" set to the serialized body. It serializes that map and posts it through OkHttpUtils.postString() to a literal URL string. It adds the common auth headers, the PPE headers when needed, and a companyId header. The other request tasks, such as SummaryRequestTask and TextToImageManager, already read their endpoints from NetworkConstants in com.garnevo.sdk.core.network. TTS is the odd one out. I'll point it at a TEXT_TO_SPEECH_URL constant there rather than leave a local string constant in this class. Keeping all endpoints in one place is the reason for the change. Headers, body shape, media type and callback handling stay exactly as they are.

The ITextToSpeechCallback import also moves from com.garnevo.sdk.api to com.pellanex.sdk.api, so the interface now lives in that package. I still need to check that it exists there with the same methods. Whatever TEXT_TO_SPEECH_URL holds also needs checking against the address TTS uses today. A test should capture the outgoing request and confirm the URL equals NetworkConstants.TEXT_TO_SPEECH_URL, and that the JSON body and the companyId header are unchanged.